There is no test of what happens when the active-session table still holds a record from an earlier day for the same phone code. That leftover should not block a new call: the check should report "No" and leave only the current session's record, stamped with today's date.

The existing test covers the same-day cycle. The first check of a session inserts it and returns "No", a second check returns "Yes", deleting the record by `deleteActiveSessionRecord` clears it, and the next check returns "No" again. It does not cover a row left behind from a previous day, for example after a call that ended without cleanup. If such a row counted as a live session, a caller could be wrongly treated as a duplicate. I am only changing the test, so it needs to pin down the intended behaviour of `CMMServiceImpl.checkAndInsertSessionDetail`. I still need to confirm that the implementation really ignores entries dated before today.

At the end of the existing test method I will insert a row directly into `dbo.IVR_ACTIVE_SESSION` with phone code PC-STALE, UCID CMM-OLD and date 20200101. Then I set the session's phoneCode to PC-STALE and assert that the check returns "No". Checking the return value alone is not enough. I will also query by `PHONECODE_OR_CIF` and assert that exactly one row remains, with UCID CMM-UCID and `INSERT_DATE` equal to `DateDetail.getDate()`. That shows the stale row was replaced rather than kept alongside the new one.